The map filters screen's list field is never bound to its layout view, so mListView stays null and the screen cannot show or use its group filters. The same gap exists in several other list fragments. Each of these lists should be bound to its view when the fragment's view is created.

In MapFiltersFragment, mListView is a plain field with no binding and no lookup, so any code that touches it probably hits a null. The same pattern exists in SpeakersFragment, ExhibitorsFragment, SessionsInSpeakerFragment and AbstractFeatureFragment, where the empty text view is also unbound. ScheduleTracksFragment already uses ButterKnife but injects android.R.id.list instead of the app's own R.id.list. Since ButterKnife is already the convention, I'll annotate the fields with @InjectView(R.id.list) rather than add findViewById calls by hand. This assumes the base fragment runs ButterKnife's inject on the inflated view, which I still need to confirm.

Each layout used must actually contain a view with id list. AbstractFeatureFragment also needs one with id empty_text. Otherwise injection fails when the view is created. A test should open the filters screen and check that row 0, the "all" entry, is shown and that Done works.